When a track runs at a steady speed for a long time and then speeds up, the first speed-coloured line does not stop where the speed changes. It carries on into the faster stretch. Lines should break at the change however long the steady run was.

In TrackRenderer the deviation helper sums the squared differences from the mean and then divides by values.size() * (values.size() - 1) before taking the root. Its own comment says this gives the sample deviation over sqrt(n). That value shrinks as a run gets longer, so after a long steady stretch a single outlying speed barely moves it. The segmentation probably compares this value against something to decide where a line ends. That would explain why, after many steady points, the jump goes unnoticed until a good part of the faster stretch has been absorbed.

I'll fix the measure rather than rescale whatever it is compared against. Dividing by values.size() - 1 gives the ordinary sample standard deviation, which does not depend on run length the same way. The comment's example also changes: 10 and 20 now give 50/1, whose root is about 7.07. A single value still divides by zero, just as before, so how callers handle a one-element list still needs a look. The test uses 100 points at 5 followed by 30 at 25. It pins the first line at 101 points: the slow run plus the first faster point as its end, and nothing of the fast stretch after it.